The room list in MenuScreen's draw code is hard to read. It uses local names that hide what they hold. The range from main.Game.getVisibleRange is called "scroll", even though it holds the first visible row and one past the last, not a scroll offset. Each list entry is called "player", but it is a table: it has an id shown as "Bàn", a bet amount, a lock, and a seat count with max players. I want these locals to say what they hold, so the next person editing this list is not misled. On-screen behaviour must stay exactly the same.

Right now the draw code asks main.Game.getVisibleRange for the rows that fit, based on Layout.scrollY, a 40 px row height and the item count. It stores the result in a Hotspot local named scroll, with scroll.x as the first visible row and scroll.y as one past the last. The name suggests it holds the scroll position, but the real scroll offset is Layout.scrollY, which is applied separately through graphics.translate. Inside the loop each element is cast to Player and named player. Every field read from it describes a table: id (drawn after "Bàn"), betAmount, locked, maxPlayers, playerCount, selected and highlighted. A reader would expect a player object to be a person, so the code points the wrong way.

The fix is to rename the locals only: scroll becomes visible, and player becomes table. I also update the comment above the range call so it refers to visible.x and visible.y. I am not renaming the Player class itself. Other code probably depends on that type, and a class rename would be a much wider change. The cast to Player stays, and a local name that describes the role is enough to make this loop clear. This matches the nearby renames in GameImages, BattleScreen and XitoTableScreen, where names like leftArrowImage and rightArrowImage become cardBackImage and cardFaceImage to match what the images actually are.

Nothing about behaviour changes. The loop still runs from visible.x while idx is less than visible.y. rowY still starts at 40 times the first visible row. The clip maths, including the extra 10 px for screens narrower than 150 px, is the same. The colour choice is unchanged: selected gives 16504372, else highlighted gives 9163800, else 10216959. The lock image and the seat loop stay the same, with seats 22 px apart and a filled icon when playerCount is greater than k. I have to replace every use of player inside the loop body so no old reference is left over. The name table should not clash with any field or local in this method, but I still need to check that.

There is no logic to test, so a test only needs to confirm the output is the same. A render check of the list should show the same rows, colours, lock icons and seat markers at each scroll position. That includes the first and last partially visible rows and a narrow screen under 150 px wide.